Two spots in the login code fragment use roundabout code that makes them harder to read. The resend-code click handler copies clickSaveTime into a throwaway local before comparing it. The countdown resume turns a number into a string and back into an Integer. Both should say plainly what they do, with the same behaviour.

The click handler on tv_login_down stores clickSaveTime in a local t. It then checks whether the absolute difference from the current time is over 350 ms, and if so records the new time and calls requestCode(). The local adds nothing, since the value is read once right away, so I compare against clickSaveTime directly. The 350 ms threshold and the abs() behaviour stay exactly as they are. Later, when resuming the countdown, the code computes TIME_DOWN minus Integer.valueOf(t.toString()). Round-tripping through a string is wasteful, and it would throw if t's string form isn't a plain integer.

I'll use t.toInt(), which is probably what was meant. That assumes t is a numeric type; if it's a Long of elapsed seconds, toInt() truncates the same way the string parse would for in-range values. I still need to confirm t's type in the surrounding code. A test should check that the countdown resumes from the same remaining value, and that double taps within 350 ms still trigger only one request.